File names built from timestamps are formatted in more than one place, each repeating the same "yyyyMMdd_HHmmssSSS" pattern and locale by hand. I want a single shared way of formatting them, so every file the app writes is named the same way and a future change to the format happens once.

Today FileUtils.formatTimestamp builds its own SimpleDateFormat with "yyyyMMdd_HHmmssSSS" and Locale.CHINA for every call. FileNames.createName repeats that exact pattern and locale inline, formatting the current time. So the same format string lives in two places, and they can drift apart. The project probably already has a general date helper, DateUtils.formatTime(millis, pattern). Rather than leave yet another copy of SimpleDateFormat here, I want formatTimestamp to call that helper with the same pattern. I also want FileNames.createName to go through FileUtils.formatTimestamp with System.currentTimeMillis(), so the pattern exists only in formatTimestamp.

The catch is the locale. The old code pinned Locale.CHINA. I still need to check which locale and time zone DateUtils.formatTime uses. The pattern is all digits, but the digits themselves can change under some default locales, which would change the names. A test should format a fixed millis value and assert the exact expected string. It should also check that createName("CROP_") starts with that prefix and then carries the timestamp.